When the verify-code send response's data object lacks one of NoticeType, Email, Mobile or Message, parsing stops at that key, and every value after it stays "". Only Success should be required. Each other missing key should give "" without stopping the keys after it from being read.

Right now, when the envelope code is "0", the handler in API_SendCAMPVerifyCode reads Success, NoticeType, Email, Mobile and Message from dataObj, in that order, with getter calls that throw on a missing key. The result depends on the order. If the server leaves out Mobile, then success, dataType and email are filled in, but mobile and message stay "". So one optional field can hide the message that comes after it. The existing comment even describes this as the expected behavior.

I want to keep getBoolean for Success, because a response without it really is malformed. The four string fields should switch to optString, which returns "" for an absent key, the same default these fields probably start with. I'm not reordering the reads or wrapping each one in its own try block, because that adds noise for the same result. The comment above the reads needs to be rewritten to match. A test should send data without Mobile and check that message is still read. It should also send data without Success and check that parsing still fails there.